The event dispatcher that turns native SDK messages into EventBus events is hard to read and easy to break. It switches on bare numbers such as 4, 46, 67 or 69. It also posts ApplyEvent and UserEvent types, and sets chat colours, as unexplained integers like -5, 1 or -4268598. A few leftover names and redundant expressions add to the noise. I want the dispatcher to read in terms of what each message and event means, with every event, fall-through and payload behaving exactly as it does today. Callers that compare the same message types should read the same way.

Today sendEvent in EventUtil switches on raw integers. Types 4, 5, 11, 13 and 15 post a sticky LoginEvent. Type 46 drops pending replays and every user except the room's own routerId, then falls into 6, 16, 29, 54, 55, 62 and 66, which post a plain SystemEvent. Type 67 logs and falls into 50, 60 and 69, which post a SystemEvent carrying data. Further cases handle online and offline members, authorisation, raise-hands, authorisation results, the current speaker and private chat. None of these numbers says what it stands for. The only hints are log strings such as "emMsgType_ReLogin" or "emMsgType_MemberRaiseHands", and those sit next to the number only some of the time.

The plan is to replace each case label with the matching named constant from NetCmdUtil: CMD_LogonSuccess for 4, emMsgType_ReLogin for 46, emMsgType_SetVideoSize for 67, emMsgType_KickOffUser for 69, and so on. Case labels need compile-time constants, so each of these has to be a static final int with a constant-expression initialiser, and each value has to equal the number it replaces. I still need to check that in NetCmdUtil before relying on it. A wrong value here would silently reroute a message. The same holds for ApplyEvent.ALL_MIC_ON and ALL_MIC_OFF (-4 and -5), APPLY_VIDEO_ON/OFF, APPLY_DESK_ON/OFF and APPLY_MIC_ON/OFF (0 through 5), UserEvent.TYPE_ONLINE and TYPE_OFFLINE (0 and 1), and Message.MessageConstant.COLOR_MY, COLOR_PRIVATE and COLOR_PUBLIC. I need to confirm where each of these is defined, or define them, with exactly the old values.

I keep the switch and its shape rather than moving to a lookup table or an enum. The fall-throughs carry meaning. The relogin cleanup must run before the SystemEvent is posted, and 67 must log and then post with data, like 50, 60 and 69. A table would hide that ordering, and an enum would ripple into every subscriber that compares event.type against integers. The raise-hands mapping is also deliberately crossed. State 0 posts the video-off event and state 1 posts video-on; states 2 and 3 are swapped the same way, while 4 and 5 keep their own values. Named constants make this mapping readable without changing it, so the existing comment about the swap still holds.

While in here I'd do local cleanups that don't change behaviour. In the authorisation case the string is built once instead of being assigned three times. "x == 1 ? true : false" becomes "x == 1". I'd also rename type2 to operation, number1 to userNumber, numberNum to userCount and type1 to applyType. In the offline case the 11-character number is still what gets queued for replay, so renaming it must not change the value put into MessageReissue.

Other places compare the same raw types and should move with this so the codebase stays consistent. SystemAlertDialog checks 6, 16, 29, 55 and 69. QCSDK filters 53 and 60 out of its logging, and it and CameraBG test mediaType against 0, which should become the audio media-type constant on Meeting. QCSDK's Android version checks can use Build.VERSION_CODES. Beyond the rename, the misspelled OnDoubleTapCallbcak in the FullVideoView.OnDoubleTap interface also needs fixing, along with its implementors in Meeting_BaseActivity and probably elsewhere, and that change does alter the callback's name.

A test should feed sendEvent each formerly numeric type and assert the same sticky event class, type and data as before. It should cover the relogin fall-through, so that the user map keeps only the own routerId and a SystemEvent is still posted, and the 67 fall-through, so that the SystemEvent keeps its data. It should check each raise-hands state against its posted ApplyEvent type, including the all-members -4/-5 case. It should confirm that UserEvent types are 0 on online and 1 on offline, and that chat colours come out as the same three integers for own, private and public messages.